UserContextsAction still carries a set of static Class fields and a class$ lookup helper that nothing in the action appears to use. They clutter the class and suggest a lazy class-loading path that isn't really there. The class should read as plain Java, with no change in behaviour.

UserContextsAction already builds its resource bundle from UserContextsActionBundle.class.getName(). Even so, it declares five static Class fields whose names are unclear, covering UserContextsPanel, LDAPPanel, PortalConfigObjectPanel, PublicUserObjectPanel and the bundle. It also has a static class$(String) helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As far as I can tell, the build code registers classes through support.putClass without touching these fields, so both the fields and the helper are probably dead. I still need to confirm that by searching the file and package for class$ and the field names.

I'm removing the fields and the helper outright rather than rewriting them. Class literals already do this job and fail at link time in the same way. ReadGadgetsAction is getting the same cleanup, with its references switched to direct .class expressions. Here nothing should need rewriting, so I only need to check that the class compiles and that build() still registers the same classes and bundles.